The community feed list should load its next page when the user scrolls near the end. Today it does not work reliably. The end-of-list trigger can fire again while a page, or another request shown by the loading view, is still running. That can start duplicate or overlapping fetches and append feeds twice.

The feed list should request more only when nothing is already loading. It should go on loading once the running request finishes.

Alongside this, the file should use the project's current AppUtil resource helpers (the string, color and dimension getters), which other files are moving to as well.

Right now MyCommunityFeedListLoader attaches a FeedListScrollListener to feedListView through setRefreshListener. That hands the decision about when to fetch to the list's refresh callback. The new user and comment list screens follow the same idea, with onRefresh simply calling retry(). Nothing in the loader tracks whether a request is already in progress. So whatever listens to the list has no way to hold off while a page is still coming back. For the feed list, which has the most rows and scrolls the fastest, that is probably where repeated triggers turn into duplicate fetches.

I want the listener to see real scroll events, so I'll register it with setOnScrollListener. FeedListScrollListener probably needs a matching update to act as a scroll listener; I still need to check that. It also needs a reliable busy signal. NetworkLoaderView already routes every state change through updateStatus(DataStatus, boolean, String). Overriding it is the one place that catches both page loads and any other request shown by the loading view. I'll set a loading field to status == DataStatus.LOADING and then call super. I'll expose it through a package-private isFeedLoading(). I'd rather not keep a separate flag that is set in fetchPage and cleared in handleResponse. The parse-error path and the CommunityHelper.handleResponse failure path return at different points, and a hand-managed flag could stay stuck at true. Driving it from updateStatus follows whatever status the base class settles on. This assumes the base class always moves out of LOADING on failure, which I should confirm.

The listener and the item views need to reach their enclosing objects from outside the inner-class syntax. So FeedListView gets an explicit loader field and FeedItemView a listView field. In the same pass I'm switching this file to AppUtil.getString2, getColor2 and getDimensionPixelSize2, to match the other files moving to those helpers. Any file that still calls the old names needs a look.

A test should pin down a few things. Scrolling to the end while status is LOADING must not start another fetch. Once a response, or an error, moves the status out of LOADING, the next scroll to the end should fetch the next page. A refresh while a page is in flight should not leave the flag stuck.